Custom PIDs created in Settings get an id of "C" plus ten characters from a UUID. Those characters come out in lowercase, but the dashboard's saved PID list reads ids in uppercase. A custom PID added to the dashboard may therefore not match its own definition and fails to show or to delete properly. New custom PIDs should get ids that match how the dashboard reads them.

Today the custom PID dialog builds the id as "C" followed by the first 10 characters of a dashless UUID string. UUID.toString yields lowercase hex, so the id carries lowercase letters. Prefs.dashboardPids reads ids uppercased, so a stored lowercase id and the id the dashboard hands back no longer compare equal. Lookups and deletion, which match on the id, then miss. The least invasive fix is to uppercase the id when it is created, using Locale.ROOT so a Turkish or similar default locale cannot change the letters. I could instead make every comparison case-insensitive. That would spread across callers, though it would also help ids already stored in dashboard lists. Normalizing at creation keeps the length at 11 and keeps the "C" prefix already uppercase. I also update the comment so it says why the id is uppercased. Custom PIDs saved earlier with lowercase ids keep them, and whether they need a migration still needs a look. I also need to check that Locale is imported in this file.

Alongside this, the language prompt flag moves from Prefs.setLanguagePromptShown(true) to assigning the property Prefs.languagePromptShown = true, which probably follows a Prefs change. A test should pin that a generated id is "C" plus 10 uppercase hex characters and that it survives a round trip through dashboardPids unchanged.